Text captured from the Cascade text editor (TextPhotoEditorActivity) gets cropped one pixel too small on the right and bottom. The last column and row of drawn content is cut off in the saved image. The crop should keep every non-transparent pixel the scan finds.

After capturing the overlay into bmOverlay, the code scans for non-zero pixels and records left, top, right and bottom. Those bounds mark the first and last pixel that was hit, so both ends are inclusive. The size, though, is computed as right - left and bottom - top. For content in columns 10 through 50 that gives a width of 40 when it should be 41, so Bitmap.createBitmap drops the final column and row. The fix is to add one to both newW and newH and to correct the comment to match.

The empty case still works afterwards. With no hits, left stays at width and right at 0. Adding one still leaves a non-positive width for any width of at least 1, so the newW > 0 && newH > 0 guard still skips the crop and the uncropped capture is saved. A single-pixel hit now yields a 1×1 crop instead of being skipped.

I could instead make right and bottom exclusive by storing x+1 where they are updated. I'd rather keep the bounds as they are and fix only the size calculation. That keeps the semantics of the scanned bounds unchanged.

PhotoTextEditActivity has the same off-by-one in its w and h and needs the same fix. A test should draw known content into a known pixel range and assert the saved crop's exact width and height, and also check that an empty overlay stays uncropped.